Item views tell their owning fragment about events through obtainMessage, using bare integer codes such as 43 for the title-shown notification. Nothing ties these numbers to the fragment-side handlers, so a mistyped or mismatched code fails silently. The codes should have single, named definitions that senders and handlers share.

PageTitleItemView calls getFragment().obtainMessage(43, true) in onAttached and obtainMessage(43, false) in onDetached. Its comment says the two calls always come in pairs. The same literal 43 appears in HomePageTitleItemView, and other item views use 16, 22, 23, 30 and 42. Some of these codes are shared by several views: 22 by the create-album button and the no-album view, 30 by FeedAddBtnView and AlbumNoContentView. The link between sender and receiver is only a number that has to be kept in sync by hand. I am replacing each literal with a named constant in com.iqiyi.lemon.ui.localalbum.Constant, which each of these views will import. Here that constant is REQUEST_CODE_TITLE_SHOWN.

Each constant must keep the old numeric value, or the fragment handlers will stop matching. Those handlers probably switch on the raw numbers and should move to the constants too; I still need to check them. The true/false pairing stays exactly as it is. A test should check that attaching and detaching sends the same code, with true and then false.